On the support screen, the second phone number, the one behind rlTelephone, is written with a full-width dash instead of an ASCII hyphen. It appears that way in the confirmation dialog and goes into the tel: URI. The dialer may not parse it, and it looks inconsistent next to the service_telephone number. Both places should use a normal hyphen.

Right now the rlTelephone branch in SupportActivity builds its dialog message with "0000—22222222" and passes the same string to Uri.parse("tel:" + ...) for the ACTION_CALL intent. That dash is the full-width character, and a comment beside it points out the difference from the ASCII hyphen in the service_telephone case. A non-ASCII dash in a tel: URI is probably not treated as a separator by the dialer, so the call may go to a garbled number or fail. The fix is simply to use "0000-22222222" in both the message and the URI, and drop the comment, since nothing odd is left to explain.

I could strip the separators from the URI only, but the other number keeps its hyphen in both places, so I'm matching that. MoreJobsTest currently expects the full-width dash for rlTelephone in its phones table. It has to expect the ASCII form so the dialog text assertion checks the corrected number.